On the discover tab's interest pages, three things go wrong. If a page is opened without a network, its refresh spinner keeps turning. Later pulls and page loads also ask the server for the tab's index instead of the interest's id, so they fetch the wrong group. If a pull-to-refresh fails, the articles still on screen lose their details, so tapping one opens the wrong article or none. When a further page comes back empty, paging never ends. The page should stay usable offline, keep working after a failed pull, and stop at the last page.

In loadData, the network check comes first and returns early. Only after it is `position` turned from the tab index into the interest id, taken from `myItems.get(position).getInterestBean().getId()`. An offline first load therefore leaves `position` as the tab index. Because onRefresh and loadMore build their URLs from `position`, every later request asks for the wrong group. That early return also never stops the spinner. So I move the conversion above the network check, keeping the `myItems` non-null and non-empty guard. In the offline branch I add `mRecycler.getSwipeToRefresh().setRefreshing(false)` so the user can pull later, the same way the hot page handles it.

onRefresh currently resets `page`, `pos`, `cnt` and `posMap` and clears `articleDetailBeans` before sending the request. If the request fails, the rows on screen stay, but their detail list and position map are gone. A tap then indexes into an empty or mismatched list. I could snapshot the state and restore it on error, but moving the reset into the success listener is simpler. Only a page-0 answer replaces the rows, so that is where the counters should start again. I put the reset inside the existing `groupArticleBeans != null` block, just before the loop that rebuilds `data`, so `pos` and the new detail beans start in step with what replaceAll puts in. Since `page` is no longer zeroed before the request, the URL has to ask for "0" explicitly; otherwise a refresh after paging would fetch page N. `articleDetailBeans.clear()` now runs without its own null check, so I still need to confirm that the field is always initialised.

In loadMore, the code handles a page that has articles but has no branch for an empty page. So the footer presumably keeps loading, or keeps asking again. I add an else branch that posts `mAdapter.addAll(null)` after the same 500 ms delay the other branch uses. I still need to check that the adapter treats a null add as the end of paging and doesn't throw.

Tests should pin down several things. Opening an interest page offline leaves the swipe layout not refreshing. A later refresh or load-more, once online, asks for the interest id and not the index. After a pull whose request fails, tapping a shown article starts the detail screen with a list and position that point at that article's id. Scrolling to an empty page ends paging, with no further page requested after it.